The unit record class that holds heroes' and enemies' stats uses meaningless field names such as label, offset, length, start, tag, index, keys and aux0 through aux11. Readers of the battle, menu and loading code cannot tell which field is hit points, gold, level or the action gauge. The fields should be named for the game stats they hold, with behaviour left unchanged.

Today StateCopy is filled from the role stream in DataManager in a fixed order: a UTF string, then mode, size and kind, then six ints (length, offset, position, limit, start, end), then tag, and then the key, data and extra byte arrays. The way GameCanvas and the battle tests use these fields shows what each one means. size is the level: the level-up screen indexes intGrid by size - 1 and size - 2. start is the money drawn with "银". length is the enemy's maxHp, which the tests compare against aux0 and aux1, so those two are current hp and battle max hp. index is the damage number, aux7 is the action gauge that steps toward 1000, aux3/aux8 are attack and its bonus, and aux5/aux9 are defense and its bonus. From this I can name every field: name, level, maxHp, defense, attack, agility, gold, expValue, immunity, statusTimers, skillIds/skillChances/skillArgs, and the aux group.

This is a rename only, so copy() must keep its exact semantics: it shares the byte arrays, and it starts the new object with a fresh zeroed statusTimers array, damage 0 and zero battle values. I also rename getSize to getLevel. Every reader has to move with it: the reads in DataManager, the GameCanvas drawing code, the tests that look fields up by string through reflection (put and val), and probably other files. The reflective names fail only at run time, so the battle tests are the real check that nothing was missed. Some comments still say size, keys, data, extra, slots, index and aux, and I should update them where I touch them.